The preview screen's share and delete buttons depend on library classes and fields with short, unclear names (h_2, b.b, i_2, and single-letter fields such as a.e or m). Nobody can tell what these calls do, and they tie the code to one exact build of the support libraries. The share and delete actions should keep working exactly as they do now: the same chooser titles, the same content URIs, and the same confirmation dialog text, icon and buttons. They should do this through the libraries' normal public API, so the screen stays readable and builds against standard AndroidX and Kotlin dependencies.

In `onClick`, the share branches each put a content URI into `EXTRA_STREAM` by calling `b.b(activity, authority, file)`. The authority is the package name plus ".provider". The DELETE branch builds a confirmation dialog with `h_2.a` and writes directly into the builder's parameter object. It sets the title, message, icon, positive text and listener, and negative text and listener through the fields `e`, `g`, `c`, `h`, `i`, `j` and `k`. It then calls `builder2.a()` to get the dialog, stores it in `i_2.m`, makes it cancelable and shows it. `DeleteFileClickListener` and `CancelDialogClickListener` receive that same holder when they are built. They read `m` only when clicked, null-check it, cast it to `h_2` and dismiss it.

The trouble is that every one of these names is unclear. The dialog code also depends on the internal field layout of the alert parameters, not on any stable entry point. The intent is plain from the comments: get a FileProvider URI, build an AlertDialog, and keep a mutable reference to it. So I want to write exactly that with `FileProvider.getUriForFile`, `AlertDialog.Builder` and `Ref.ObjectRef`.

For the dialog I'll use `setTitle`, `setMessage`, `setIcon`, `setPositiveButton` and `setNegativeButton`, then `create()`. I could keep writing into the builder's parameter object with real field names, but that still couples the code to internals the public setters already cover. I'll keep the holder pattern, not restructure it. Both listeners are built before the dialog exists, so they need something they can read later. The listeners could instead dismiss through the `DialogInterface` that `onClick` receives, but that reaches into other files for no behaviour gain. `Ref.ObjectRef` with its `element` field matches what the two listeners will now take. The holder starts as null, is filled by `create()`, and is only read after `show()`, so the listeners' `checkNotNull` never fires in normal use. `setCancelable(true)` stays, so the back key still closes the dialog without running the delete listener.

The share branches differ only in the URI call. Their exception handling stays as it is: three catch `Exception`, and the last catches `IllegalArgumentException`. That matters because `getUriForFile` throws `IllegalArgumentException` when the file sits outside the configured provider paths. Two forms of the authority remain: one goes through `getApplicationContext().getPackageName().toString()` and one through `getPackageName()`. They should give the same string, so I won't touch them here. The manifest's provider authority probably still needs a look to confirm it is package name plus ".provider".

Other code has to move together with this. Both listeners change their field and constructor type to `Ref.ObjectRef` and cast to `AlertDialog` instead of `h_2`. The cast here to `AlertDialog` before `show()` has to match that. `PreviewActivity` should extend `AppCompatActivity` so it can be passed to `AlertDialog.Builder` and `FileProvider` as a context. The unused `AlertController` and old short-name imports go away. The remaining screens using the same short names are worth converting at the same time so the project builds against one set of dependencies.

A test should check several things. For each share action, the chooser intent carries a content URI whose authority is the package name plus ".provider", with the expected chooser title. For delete, the dialog shows the title "Delete", the message "Are you sure you want to delete this?", the alert icon, and the buttons "Yes" and "No". "Yes" dismisses the dialog and removes the file and its media store entry. "No" only dismisses. Pressing back cancels without deleting anything.